Our UI tests drive screens by calling performClick on views directly, or by invoking preference click listeners. That skips the path a real finger takes, so a test can pass even when a tap would not get through. Debounced views also need ad-hoc workarounds. Tests should tap views the way a user does, consistently across all test classes.

In this tracker detail test, the origin airport code is clicked and the delete dialog's positive button is pressed by calling performClick directly. That invokes the click listener without any touch event, so it ignores how the view actually handles a tap. Across the suite the same gap shows up in other forms. DeliveryTest has its own helper that idles the main looper before each click because of its debounced views. SettingsTest calls the preference's click listener directly instead of tapping its row in the list.

I'm replacing these calls with a shared tap helper that the test classes can reach. Other classes probably get it from AppTestBase, and CardPaymentTest calls it there by its full name, since that class seems not to extend it. Here both call sites switch to tap, and the assertions stay the same. The test should still pin that tapping the origin airport code starts an activity whose airportType extra is "departure". It should also pin that confirming the delete dialog empties the trackers table and returns to TrackerListActivity.